The view-binding classes, such as the one for the line-list item holder in the ticket-buying screen, look up their views through a helper with unclear names, `a_2.b` and `a_2.a`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard, readable lookup helpers instead.

Right now `BuyTicketActivity$LineAdapter$ItemViewHolder_ViewBinding` imports `b.b.a_2` and fills `tvLine` and `ivCheck` through `a_2.b(source, id, description, Class)`. It fills `vSplit` through `a_2.a(source, id, description)`, which takes no class argument because `vSplit` is a plain View. Those names say nothing about what the calls do. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I am mapping `b` to the typed lookup and `a` to the untyped one. The IDs, field descriptions and target classes stay the same.

This holder is one of many binding classes that use the same helper, and the others need the same change. Once nothing imports `a_2`, that class probably also needs a look. A test should inflate the item layout and confirm that all three fields bind. It should also pin down that a missing required view still fails with a message naming the field.